The panel chart code uses names that describe something other than what they hold. In the chart adapter, each week's GameResult is held in a local called `response`, the same name the screen code gives to the raw server reply. In the screen that parses that reply, the weekly array is called `contacts`, each week is `c`, each day's entry is `rateObj`, and the request object is `jsArrRequest`, although it is an object request. These names make the week-to-row mapping hard to follow and easy to misread. I want names that say what each value is, with no change in what the chart shows.

In `onBindViewHolder` of `AdapterPanelChartData`, the week for the row is read from `gameResultArrayList` into a local named `response`. Everything after that goes through it: the date line built with "%s\nTo\n%s" from `getStartDate()` and `getEndDate()`, the size checks against 5, 6 and 7, and every per-day read from `getStringArrayList().get(0)` through `get(6)`. The value is a `GameResult`, not a network reply. In the screen that fills the list, the Volley callback parameter is also called `response` and there it really is the JSONObject reply. So one name means two different things across two files that are read together.

The screen's parsing loop has the same kind of problem. The "result" array holds weeks but is called `contacts`. Each element, which carries `start_date`, `end_date` and a "results" array, is just `c`. Each day's object, from which "gameResult" is read, is `rateObj`. None of these describe a chart. The `JsonObjectRequest` is assigned to `jsArrRequest`, which suggests an array request. The parsing appears twice in the screen, once from a `jsonObject` and once inside the request callback, and the two copies use the same misleading names.

I am making this a pure rename. The code invites larger cleanups: caching `getStringArrayList()` in one local, folding the three size branches into a loop over day indexes, or pulling the repeated split-and-colour logic into a helper. Each of these changes code in a long method that handles view visibility and recycled rows, and each is harder to review. Keeping this step to names alone means the behaviour cannot change, and any restructuring can follow later on top of readable code.

The new names are `gameResult` in the adapter, matching the type and the list it comes from, and `weeks`, `week` and `dayResult` in the parsing loops, which follow the shape of the reply. `jsonObjectRequest` matches the request's real type. I have to check for clashes. In the adapter the only nearby name is the field `gameResultArrayList`, so `gameResult` does not shadow anything. In the screen, both loops already declare a local `gameResult` for the object being built, so `week` and `dayResult` must not reuse that name. The lambda parameter `response` stays as it is, because there it names the real reply. The request variable is probably used again after it is built, likely when it is queued, and every such use needs updating, so I still need to look at the rest of that method. Nothing outside these two files should refer to these locals.

Behaviour has to stay exactly the same. The three size branches still read the same indexes. The "null" text check is unchanged. The `Log.e` call in the seven-day branch still logs Wednesday's value. The hiding of the Friday and Saturday dividers and the Saturday and Sunday columns is untouched, and so are the JSON keys "result", "start_date", "end_date", "results" and "gameResult".

A test for this change only needs to confirm that nothing moved. Binding rows built from five-, six- and seven-entry lists should give the same date text, the same open and close panna text, and the same column visibility as before. Parsing a sample reply through either path in the screen should produce the same list of `GameResult` objects with the same dates and day strings. A clean compile already catches any missed rename, so the test's real job is to pin the output.